When I tap a font in the font picker, the preview dialog should show its sample numbers in that font. Today, if no font has been saved yet, the preview keeps the default face. Users should see the font they are about to confirm.

`applyTypeface` decides whether to bail out by checking the saved name, `fontSettings.getFontFileName()`. It then builds the `Typeface` from `fontFileName`, which is the file just tapped. The guard and the face therefore look at different values. On a fresh install the saved name is null or empty, so the method returns before touching `fontSample1`, `fontSample2` and the rest. The preview then shows the default face, not the font that confirm will save. The reverse case also slips through: with a saved font present, a null tapped name still reaches `createFromAsset` with a bogus path. The surrounding try probably absorbs that, but it is wrong all the same.

The fix is to guard on `fontFileName` itself, so the null and empty checks match the value actually used. I could write the tapped name into `fontSettings` early to make the old guard pass. That would save the font before the user presses yes, so I rule it out. I will also replace the stale comment.

The picker test should tap grid item 2 and assert that the dialog's `number1` TextView carries the face made from `fonts/` plus `BackgroundConfig.fontFiles[2]`. It should then check that confirm still stores that file name.